The response parser in HttpResponseStream contains several clumsy idioms. It compares booleans against true, builds wrapper objects only to unwrap them, and copies a header value into a local variable for no reason. This makes the class harder to read and leans on deprecated wrapper constructors. Please clean these spots up for readability and to avoid the deprecated calls. Observable behaviour must stay exactly the same, including the exceptions thrown.

In the auth-header parsing, the type check is written as `true != authType.equals(...)`. That is just a negation, so plain `!` reads better and means the same thing. The stale flag is built with `new Boolean(val).booleanValue()`, and the status code with `new Integer(statusCode).intValue()`. Both allocate a wrapper through a deprecated constructor only to unwrap it. `Boolean.parseBoolean` has the same semantics: only "true", ignoring case, gives true, which is exactly what the existing comment states. `Integer.parseInt` throws `NumberFormatException` on bad input, just as the constructor does, so the existing catch and its "Response corrupted" `HttpException` still fire. I could reach for `valueOf`, but that still returns a wrapper, and parse is the direct primitive route.

The Connection branch copies `value` into `conn` before calling `equalsIgnoreCase("close")`. I can use `value` directly, and the last Connection header still wins. None of this changes ordering. `setAuthType` still runs before the type check, so a rejected type is still stored before the exception, as the comment notes.

Worthwhile tests:
- A Basic/Digest/other auth type, where the other type throws.
- Stale values "TRUE", "false" and "yes".
- A non-numeric status code producing `HttpException`.
- Connection "Close" versus "keep-alive".